In `startAppActivity` in `MainActivity`, the code that brings up the splash activity is hard to read. It sets the intent flag with the bare number 131072, opens the `bdcPref` preferences with a bare 0 mode, and calls the intent `intent2` even though there is only one intent. I want these values written with their named Android constants and the variable named plainly. Nothing about behaviour should change. A reader should be able to see what the launch does without looking up numbers.

Both branches of `startAppActivity` do the same thing today. They build an intent for the splash activity through `Class.forName` and call `setFlags(131072)`. They write `isFromVpnFinish` = "1" into the `bdcPref` preferences opened with mode 0, then call `startActivityIfNeeded(intent2, 0)`. A `ClassNotFoundException` is only printed. The number 131072 is 0x20000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and mode 0 is `Context.MODE_PRIVATE`. Swapping in the constants keeps the compiled values the same and makes the intent clear: bring an existing splash instance forward instead of stacking a new one. I'm also renaming `intent2` to `intent`, since no first intent exists. This fits the wider cleanup: unused debug strings are going, and `flag` is becoming `usedMegabytes`.

I could merge the two identical branches, but that changes the shape of the method, so I'm leaving it for a separate decision. For now I only rename and replace the literals. `Context` has to be imported in this file, so I need to check that. The synchronous `commit()` stays, because the flag must be written before the splash activity starts. No test should see any difference. A quick check that the splash activity still comes to the front after the VPN flow, with `isFromVpnFinish` set, is enough.